The web SDK module fails to compile, or emits opt-in errors, because code in WebFragment and the Koin helper files calls Koin APIs that are marked as internal and need an explicit opt-in. The build should pass cleanly again without changing runtime behaviour.

WebFragment lazily resolves CoreClient through getKoinScope().get<CoreClient>() in a SYNCHRONIZED lazy. Koin probably marks getKoinScope as KoinInternalApi, likely after a Koin version bump, so any use without an opt-in is flagged as an error. The helper files that touch GlobalContext and Koin have the same problem. I could switch WebFragment to a public alternative such as by inject or a scoped delegate. But those could change how the scope is resolved and when CoreClient is created, and I want no change in behaviour. So I add @OptIn(KoinInternalApi::class) on the WebFragment class and import the annotation.

For the two sdk helper files, a file-level @file:OptIn fits better, since several functions there probably use internal calls. In the JvmName-annotated file it goes after the @file:JvmName line. Other modules that use the same APIs still need a check. There is nothing runtime to test. The check is that the module compiles with the opt-in in force and that CoreClient still resolves the same way.